Two calendar tests in EventsScreensTest wait for "Li Ming Piano Recital" and then act on it. The calendar list now shows a sticky day header for today, a today marker and today's event above that recital, so it can start off screen and the waits are unreliable. The tests should wait for the first event the list reliably shows, bring the recital into view, and then carry on as before.

Right now both tests send Route.Calendar on the deep-link coordinator's profile channel and then wait for the text "Li Ming Piano Recital". One test long-clicks that event and expects the hide dialog. The other opens the day chip and types a date three days ahead in Shanghai time. The calendar list now groups events under sticky day headers (StickyDateHeader inside DateGroupedEventsContent, with a LazyListState behind it). Today's header, the marker and today's event, "Beethoven Night: Fate and Joy", come before the recital. On a small viewport the recital may not be composed at first, and the wait then fails or the long click misses.

I'll wait for "Beethoven Night: Fate and Joy" instead, since it shows that the list has loaded. Then I'll scroll the node that has hasScrollToNodeAction to the node with the recital's text before the test touches it. Scrolling by a fixed offset would depend on item heights, so I'd rather not do that. The second test also needs the scroll, so that it starts from the same state as the first. The rest of each test stays as it is. They should still show that long-pressing the recital brings up "Calendar hide event title", and that the day filter works on the day after it.